When a DRS report card receives a new answer-list emission, the stored answer list under the DRS_REPORT init-data key only updates the first time, because later emissions skip that branch. It should update on every emission so JS-side consumers always read the latest query and answers.

Right now, in the AsyncJsT0DataCollector collector, each emission builds a fresh msgAnswerListData JSON object, including the query. The putData call that stores it under BizScene.DRS_REPORT.initDataKey sits inside the branch guarded by TextUtils.isEmpty(holder.t0JsData). That guard is there so the t0 init data is built only once per holder, and t0JsData is set to a non-empty string inside the same block. As a result, after the first emission the answer list is never written again, and whatever reads that key keeps seeing stale data.

My fix is to move the putData call out of the guarded block so it runs right after msgAnswerListData is assigned. The t0JsData construction and the holder.t0JsData assignment stay once-only. I'm not removing the guard, because rebuilding t0JsData on every emission is what it prevents. A test should send two emissions with different queries and check that the stored DRS_REPORT value matches the second one, while holder.t0JsData stays as it was set on the first.